Network jobs and the screens that handle their results agree on outcome codes only by repeating bare numbers: 1 for success, 0 for a server-reported error, 500 for a timeout, 504 for no connection, and 502 for any other failure. Nothing ties a job's value to the handler's check, so a single typo silently drops a result. Both sides should draw these codes from one shared definition, with no change in behaviour.

Today the save handler in ShelvesFragment compares msg.what against literals. On 1 it shows a "保存成功" toast and finishes the activity. On 0 it calls errorPick with the bundle's ERRORMSG. On 504, 500 and 502 it shows toasts for no connection, timeout and bad input. The jobs, such as MarkOutStockJob, SaveInformationBoardJob and GetOrderDetailsJob, set the same numbers from their RESULT check and their SocketTimeoutException, ConnectException and generic Exception catches. I want one set of named constants in a shared Constants class, and I want every producer and consumer to use it.

The values must stay exactly 1, 0, 500, 504 and 502, so that any handler or job I miss keeps working during the transition. I will keep the names as they are, including the odd spellings COON_EXP and UNKOWN_SERVICE, even though they are unclear. Each file that switches needs the import. Other screens probably compare against the same literals and still need a look. A test should check that each constant equals its old number, and that the handler still picks the same toast or action for each code.